The shuffle control on the podcast player screen does nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves the playback order as it was, and no confirmation appears. Users expect the choice to change how the loaded playlist plays and to get a short message saying whether shuffle is now on or off.

Right now the indicator_shuffle branch reads currentShuffleMode(), chooses the opposite mode into a local newMode, calls getString for audio_shuffle_is_on or audio_shuffle_is_off, and throws both results away. The shuffle_mode_off and shuffle_mode_on menu cases do the same: they set a local and break. Nothing reaches the playlist, so the toggle has no effect. Repeat seems to read playlist.repeatMode elsewhere, so the playlist field is the natural place for the shuffle state as well.

My fix reads the current mode from this.playlist.shuffleMode when a playlist is loaded, and falls back to currentShuffleMode() otherwise. I write the new mode back to playlist.shuffleMode and show the message in a short Toast. The menu cases only assign when a playlist exists, and the rest of their flow stays as it is. With no playlist I do nothing and show no toast, because there is nothing to change, and a message in that case would be misleading. I am doing this in place rather than adding a helper so it follows the repeat handling and the other player activities. Whether anything persists the mode or pushes it to the audio service needs a separate look. A test should load a playlist, tap the indicator twice, and check that the mode goes SEQUENTIAL → SHUFFLE → SEQUENTIAL with the matching toasts. It should also check that tapping with a null playlist does not crash.